The shared Jackson ObjectMapper in the Kafka config base class is meant to tolerate unknown fields, yet reading a JSON payload that has a property the target class lacks still fails. Messages carrying extra fields should deserialize cleanly, so producers can evolve independently of consumers.

The mapper built in KafkaConfigBase turns on JsonGenerator.Feature.IGNORE_UNKNOWN. That is a generator feature, so it only affects writing output, and as far as I know it only matters for schema-backed formats. It does nothing when Jackson reads plain JSON. Reading is governed by DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, which defaults to true. As a result, any incoming record with an extra property probably throws instead of being mapped. I'll set FAIL_ON_UNKNOWN_PROPERTIES to false on the same mapper and drop the no-op generator setting along with its import.

Putting @JsonIgnoreProperties on each model class would also work. However, the config clearly intends a mapper-wide policy, and one switch covers every consumer of the mapper. The other settings (sorting, date format, indentation) stay as they are. A test should read a JSON string that has an extra property through the configured mapper and assert it maps the known fields without throwing.